Rounds built from emoji ratings come out in the wrong order. They are sorted by total votes with the fewest first, but the most-voted ratings should come first. Users should see the most popular entries at the top, ranked by their own vote count.

Right now RoundComparator casts both items to EmojiRatingsEntity and compares item1.totalVotes to item2.totalVotes. That gives ascending order on totalVotes, so the least-voted entries lead. What we want is to rank by the entry's own votes field, highest first. I'll compare item2.votes against item1.votes. Swapping the operands keeps this a single comparison with no extra negation or reversed() call at the places that use it. The doc comment needs to say "most voted first". The ClassCastException note stays true, because the unchecked cast is unchanged.

Probably votes is a new or newly meaningful field on EmojiRatingsEntity. I still need to check that it exists with a comparable type, and that whatever builds the sorted list fills it in. Entries with equal votes compare as 0, so their relative order depends on whether the sort is stable. A test should sort a few entities with different votes values and confirm they come out in descending order. It should also check that ties do not throw.